The SDK's singletons are being reached through `getInstance()` calls, which reads like Java rather than idiomatic Kotlin. Callers across the ad models, recycler adapters and helpers should reach `EMAManager` and `EMASettings` as properties instead. This keeps call sites consistent with the managers' new access style.

Right now `DFPInterstitialModel` sends its view and click events through `EMAManager.getInstance().sendAdEvent(...)`. The view event passes `this.code` and the click event does not. The singleton access on `EMAManager`, and on `EMASettings` too, is moving to an `instance` property. So every caller that still uses `getInstance()` has to switch over, or it will probably stop compiling. I'm keeping the change mechanical. Only the accessor changes. The arguments, the event label strings and the early return guard in `sendClickEvent` all stay exactly as they are, so the view event still carries the code and the click event still doesn't.

The same swap is needed in `DFPBannerViewModel`, `AdRecyclerView`, `RecyclerViewAdPlacerAdapter` and `HelperUtil`. That covers the `testingType`, `isAdsDisabled`, `getActivity`, `getApplication`, `parsedAds` and `isAppLovinInitialized` reads. I still need to search the rest of the project for leftover `getInstance()` calls. A test should check that `sendAdEvent` still gets the same event, label and code arguments as before.